The suspend extension functions on LoginViewModelImpl for login, logout, link-code creation, link-key authentication and status refresh have PascalCase names. Call sites look like constructor calls. They should follow Kotlin's lowerCamelCase naming for functions so the view model reads clearly and matches convention.

Today the view model's init block and its login, logout, createLinkCode and triggerReadCodeResponse methods each launch work in viewModelScope. That work calls internal suspend extensions named LoginStatusRefresher, LoginWithCredentials, LogoutUser, RequestLinkCode and AuthenticateWithLinkKey. Because these names are capitalized, a reader takes LoginStatusRefresher() or LogoutUser(afterAction = ...) for an object being built, not a call to a function that suspends. LoginStatusRefresher is also a noun rather than a verb. I'm renaming the functions to verbs in lowerCamelCase: refreshLoginStatus, loginWithCredentials, logoutUser, requestLinkCode and authenticateWithLinkKey. Their bodies stay as they are.

Each declaration sits in its own file, so every declaration gets the same rename as its call site here. Since the functions are internal, I still need to search the module for any other callers or tests that use the old names. Behaviour does not change. The compiler catches any missed reference, and the existing tests for these view model methods should still pass.